On the market product detail screen, the related-products section ("subtitleRestaurants") is hidden even when the related-products response has references. In addition, if a referenced product has no image in the expected format, the screen can crash while building the offers list. The section should show whenever related items exist, and missing images should not crash.

Inside the branch that runs only when `ProductRelatedResponse.references` has more than zero entries, the code calls `gone()` on `subtitleRestaurants.root`. So the subtitle is hidden in exactly the case where related items exist. The fix is to call `visible()` there. Whether another branch hides the subtitle when there are no references still needs a look.

The other problem is image lookup. For each reference, `imageFormat` and `imageUrl` filter `target.images` by the decrypted `targetFormat`, then index `[0]`. When no image matches, the filtered list is empty and `[0]` throws, which kills the whole loop. I'll switch both to `firstOrNull()`. Both values are already nullable through the `?.` chain, so passing null downstream fits the current types. I'm not using `getOrNull(0)` because `firstOrNull()` reads more clearly. The price selection stays unchanged.

A test should cover three things: a response with references shows the subtitle, a reference with no matching-format image still produces an `ItemsItem` with a null image and no crash, and a reference with an empty images list behaves the same way.